Some names in the demo code no longer match what they hold. In init(), the RobustAmbient instance is still called ca. In fwd, the boolean parameter is called read, even though it is only passed to request for both the "write" and the "read" server. These names mislead anyone reading or extending the demos. The names should describe the values, and behaviour should stay exactly as it is.

In this demo, fwd(boolean read, String rep) builds a string of two servers, "write" and "read", joined by " | ". It hands its boolean unchanged to request for both of them. A parameter named read that also configures the "write" server suggests the wrong meaning. It sits right beside the literal strings "write" and "read". I am renaming it to out, which probably matches the direction flag that request expects. I still need to check request's own parameter name so the two agree. Also in init(), the local RobustAmbient is called ca, which looks left over from some other ambient type. I am renaming it to ra everywhere it appears: the createConstructor calls for "chan n", "n<n>.0", "n(x).0", "n(x).x<x>.0" and the replicated receiver.

This is a rename and nothing else. Every argument, coordinate and label stays the same. Taxis uses the same ca-to-ra rename, and MySAParser's constructor argument becomes source rather than inputFile, so the codebase stays consistent. Other demos should get the same check. No tests are needed beyond confirming that the code compiles and the demo panels appear unchanged. If there is a test, it should check that fwd's output string is identical for both boolean values.